When a driver's receipt is validated, its document type is switched to the default receipt type. If that type has no stock effect and the server refuses the type change, the receipt keeps its original stock-bearing type, but its stock movements are no longer reflected in the management stock. Stock and document end up out of step without the user knowing. A rejected type change should leave things exactly as they were: the receipt keeps its type and its stock effect, so stock stays correct.

In the DocumDA method that changes a document's type, the UPDATE on gest_docum runs, the result is closed, and then, unless faraCalculStoc is set, Biblio.calculStoc is called only when tipdocuNou.isCu_stoc() is true. The method never looks at whether the update succeeded. The old type's stock effect is probably undone before the UPDATE. If so, a refused update means the document keeps tipdocuCurent. The stock is recalculated only when the new type carries stock, and calculStoc applies whatever type is stored on the document. When the new type has no stock, nothing puts the current type's effect back.

My fix is to read result.callSuccessful() before closing the result. If the update succeeded, I keep the tipdocuNou.isCu_stoc() check. If it failed, I decide using tipdocuCurent.isCu_stoc(). Because calculStoc works from the stored type, calling it after a failure restores the current type's effect rather than applying the new one. I prefer this to re-applying stock unconditionally, which would be wrong for a current type without stock. I also prefer it to avoiding the earlier reversal, which would change the sequence that works in the success case. The faraCalculStoc bypass stays as it is. How callers surface the failure to the user still needs a look.

The test sets up a stock-less type RCV and makes Globals.tipDocumInsertIntrariDefault point at it. A check constraint on gest_docum forbids RCV, so the server refuses the switch. The test then validates receipt R2 from the drivers' receipts list and waits for the validation screen to close. It pins down two things: R2's tip_docum is still RCF, and gest_stoc for warehouse 0012 still shows 7.000 for 00300 and 1.000 for 00302.